Choosing the move/copy command on selected objects does nothing today: its run method is empty, so there is no way to shift, rotate, scale or duplicate rooms, doors, stairs and other geometry from the menu. Users need a "Move/Copy..." command that asks for an X/Y/Z offset, a rotation in degrees about the vertical, a scale in plan and a number of copies. With no copies it moves the selection. With copies, each copy sits that far from the one before. It should be enabled only when the selection holds something it can transform, and it must undo in one step.

Right now `run(MerlinApp, MerlinData)` in `TransformAction` has an empty body, and the class registers no UI hook, so nothing reaches it from a menu. The building blocks are already in the class. `getGeom` flattens the objects to `IMerlinGeomSrc`. `getValidObjs` picks out what can be transformed. A `transform(app, data, consumer, objs, n, info)` path takes an array of `TransformInfo` and a copy count. What is missing is the user-facing half: a hook, an enable rule, a dialog, and building the transform from what the user types.

I'll add a static `UI_HOOK` with the intl label "Move/Copy...,-,Move rotate scale or copy the selected objects". In a static block I'll register a `SelectionObserver` on `IMerlinGeomSrc` that enables the op only when `getValidObjs` on the app's data is non-empty. That ties enablement to the same rule `run` uses, so the menu never offers an action that would then do nothing.

In `run` I first collect the valid objects and their bounding box under a read lock. I release the lock before showing the dialog, because holding it while modal would block everything else. If nothing is valid I return early. The dialog holds three `MerlinUDF` length fields for the offset, a `guiDoubleField` for the angle, and a scale field limited to values above zero, exclusive, since a zero scale would collapse the geometry. It also has a `guiIntField` for copies that allows zero and up. Any result from `doModal()` other than 1 counts as cancel. Offsets are read as `UnitDouble` and converted with `Geometry.LENGTH_UNIT`, so they respect the user's units rather than assuming metres.

The transform pivots on the centre of the box. One step is the offset translation, combined with a rotation about the Z axis through that centre. That is then combined with translating to the centre, scaling by s in X and Y only, and translating back. Scale stays 1 in Z so floor heights are kept. Pivoting on the centre rather than the origin is what users expect for "rotate this". For copies I can't give every copy the same transform, or they would pile up on each other. So copy i gets the step applied i+1 times, built by repeatedly applying the step to the running transform. The array has `Math.max(1, n)` entries, so a plain move (n = 0) still gets the single step. An alternative would be to scale the offset by i, but that breaks once rotation or scale is involved, so composing real transforms is the honest choice.

The write happens under `beginWrite`/`endWrite` in a try/finally, inside one undo unit. The unit is named "Move" when n is 0 and "Copy" otherwise. Rooms the transform touches are gathered through the consumer and passed to `EgressRoom.cleanup` before `Undo.end`, so moved or copied rooms get tidied with their neighbours. Probably the hook still needs adding to the Edit or Model menu wherever other `UI_HOOK`s are listed; I need to check that.

A test should draw a room with the tool, select it, and run the hook through the dialog. It should check that a move with an offset shifts the room's bounds and that a single undo restores them. It should check that n copies add n rooms spaced step by step, and that a 90° rotation or a plan scale keeps Z unchanged. It should also check the hook is disabled with an empty selection, and that cancelling changes nothing.